The percent-tip recalculation in PercentTipMapper still gates on the type checker's generic `isSupported` check for the cart configuration. The tip type checker now answers the narrower question of whether tipping is allowed for a configuration. The gate should use that answer, consistent with the order summary tip rows, so tips are recalculated exactly when tipping applies.

Right now PercentTipMapper sets shouldCalculateTip when four conditions all hold. The default tip state is null or not marked invalidTip, the configuration's shouldIncludeTip is true, `checkoutUseCases.typeChecker.isSupported(configuration)` passes, and getTipPercent is not 0. The third condition asks about general support rather than about tips. Elsewhere the order summary rows are moving from `tipMode.isPercentage` to `tipTypeChecker.isTipAllowed`. If the mapper keeps a different predicate, it could recalculate a percent tip while the tip selector treats the configuration differently, or the other way round. The fix is to swap that one call for `isTipAllowed`, keeping the other three conditions and their order.

I should check that the type checker on checkoutUseCases really exposes isTipAllowed, and whether isSupported has other callers before I remove or rename it. A test should check the following. The mapper calculates when isTipAllowed is true and the other conditions hold. It skips when isTipAllowed is false. A zero tip percent or an invalidTip state still blocks recalculation.